In the registration screen's email watcher, the lambda parameter is called `str`, which says nothing about what it holds. Renaming it to reflect that it is the entered email would make the validation logic easier to read and maintain, with no change in behavior.

The observer on `searchWatcher.getTextChanges()` receives the current email field text as `str`. It uses `str` in three places: the `isNullOrBlank` guard, the `CommonUtils.isValidEmail(str.trim())` check, and the `isNullOrEmpty` branch that hides the error and tick. The comment above already describes the value as email-like text, so the generic name is the only part that doesn't read naturally. I'll rename it to `email` and update all three uses together, leaving the branching untouched. That keeps the documented behavior intact. Blank-but-non-empty text still matches neither branch, and valid text still triggers `requestEmailVerification`.

I considered also switching `requestEmailVerification` to use the lambda value instead of rereading `binding.emailEditText.text`. That would change which string gets sent, so it belongs in a separate change, not a pure rename. No test should need updating, and existing behavior tests should keep passing unchanged.